SearchTest keeps its own private helpers for finding a shown piece of text and climbing to the view that takes the click. The shared test harness already has an equivalent text finder, so the same lookup logic lives in two places and can drift apart. Other tests that need to tap a library row, a suggestion button or a menu item would have to copy it again. I want SearchTest to use one shared way of tapping a row by its text, with the same failure message that lists the visible texts when the row is missing.

Right now SearchTest defines a private find that walks the view tree. It skips views that are not VISIBLE and returns the first TextView whose text equals the given string. It also defines clickable, which calls find, throws an AssertionError naming the text and listing AppHarness.texts(root) if nothing matches, and otherwise climbs parents until one has click listeners. AppHarness already has a public find with the same purpose: return the shown TextView below a root whose text matches, or null. So the walk is duplicated, and the climbing-to-clickable part exists only in this test, where no other test can reach it.

I'll add the climbing step to AppHarness as a public static row(root, text). It uses the harness's find and reports a miss through the harness's check with the same kind of message: the text, "not shown in", and the visible texts. I could make SearchTest's helpers public instead, but the text lookup naturally belongs in the harness next to find, and keeping it there means one place to fix. The harness also has a tap helper that waits up to 5 s for text to appear. I'm deliberately not switching these call sites to it. The test already controls timing with idle and idleUntil, and a silent extra wait could hide slowness that the existing assertions should catch.

The behaviour has to stay the same. Invisible subtrees are skipped. The first match in tree order wins. If no ancestor has a listener, the climb stops at the last View parent and returns that view, not null, exactly as before. I still need to check that the harness's check produces an assertion failure comparable to the old AssertionError, so a missing row still fails the test clearly. Once both private helpers are gone, SearchTest no longer needs the ViewGroup import. TextView is probably still used elsewhere in the file, so that import stays.

All four call sites in SearchTest switch to AppHarness.row: the Books and Paths of Wisdom rows in the library, the "Search online" suggestion, and "Tap to download this content" on the decor view. No new test is needed. The existing download and online-search flows in SearchTest exercise row on library rows, suggestions and content views, and they should pass unchanged if the shared helper matches the old behaviour.